The tests in SetupTest change global settings held in Common and SocketUtil, such as large mode, clipboard, match turn sound, nickname, table number, shop ID and network port. Those values stay changed after the test finishes, so later tests in the same run see altered state. Each test should leave these settings as it found them.

At the moment, tearDown stops the FTP server and calls stopKoin, but it does nothing with the static fields. Common and SocketUtil probably live as singletons for the whole test JVM, so they outlast each test's Application. Whatever a SetupTest case writes to isLargeMode, isClipBoard, matchTurnSound, nameNick, tableNo, shopID or networkPort carries over into later tests. Those tests may then pass or fail depending on the order they run in.

I'll read the current values into a property when the test instance is built. JUnit makes a fresh instance for each test, so this captures the state before every test. Then tearDown writes them back before it stops FTP and Koin. An untyped list with casts is crude, but it keeps the change inside this one file. I still need to check whether any other field these tests touch should be added to the list. A good check is to run SetupTest and then another test that reads these settings, and confirm it sees the defaults.